The two input validators in AppUtils are named checkDealNumber and checkDealTime. They actually check the invoice code (lengths 10 or 12 pass) and the invoice number (length 8 passes). The names mislead anyone reading the record or search screens. They should say what they validate.

Today checkDealNumber returns an error string unless the input is empty-checked and has length 10 or 12. checkDealTime does the same but accepts only length 8. Callers pass the invoice code to the first and the invoice number to the second. The "time" naming has spread outward, too: the dialog listener calls its number field dateEditText, and isUnique takes aTime. So I am renaming the two validators to checkInvoiceCode and checkInvoiceNumber. Their bodies and messages stay as they are. Adding new methods and deprecating the old ones seems pointless when every caller is in the app itself.

Each call site has to follow. That means the edit-dialog listener, RecordActivity.submitRecord and the SearchActivity search path. Other misleading names in those classes also get cleaned up: deleteRecord, stopDownloadService and the static access bridges. isUnique's parameter becomes aNumber. A test should confirm that codes of length 10 and 12 pass, and that only length 8 passes for numbers. Behaviour must not change.